References to the home fragment type in the app-link router, and in the other places that import it, need to name it unambiguously, so they keep compiling and resolving to the intended class once another similarly named class is in scope. Routing behaviour must not change.

AppLinkRouter imports com.zenrimex.cyvabex.ui.home.HomeSupportFragment and uses the short name only in the "/newchat" branch. That branch runs when the activity is a MainSupportActivity: it gets the fragment from getHomeFragment() and passes it to NewChatFragmentCompanion.show with 3. MultiRoleHelper.showFriendsPicker imports and uses the same short name. Relying on the import probably becomes fragile once another HomeSupportFragment is reachable in these files, whether by a wildcard import or by the same package. The compiler would still bind to the imported class, though, since a single-type import shadows both wildcard imports and same-package classes.

I'm dropping the import and writing the fully qualified name at each use. With one use per file that costs little, and it avoids renaming the class across the project. The other importing files probably need the same treatment and still need a look. Nothing changes at runtime, so the tests are a clean build and a check that "/newchat" still opens the friends picker from MainSupportActivity and returns true.